The item-detail tests use Item helpers for things that are not item-specific: marking the request log, reading the log since a mark, and logging out. Other test areas need the same helpers. They should live with the general app test harness, so every suite shares one copy.

Option2Test takes a log position with Item.mark() before it scrolls the reviews to the bottom. It then checks Item.logSince(mark) for the page-2 request, "itemNo=1000005&ic=10&pg=2". A second mark confirms that scrolling again sends no further getOrderResult call. These log helpers, together with logout and a small text reader, are general harness features, and AppRun already owns until and step. So the natural home is AppRun, next to the timing helpers. The other choice would be to keep thin forwarders in Item. That would just leave two names for the same thing, so I'd rather move the helpers and update the callers.

In this file only the mark and logSince calls change. The assertions, including the count of 12 rows, stay the same. Option1Test, Option3Test and BuyBarTest need the same renames. BuyBarTest should also drop its private text helpers in favour of a static import from AppRun. I still need to check the helpers' new home in AppRun and any other callers. The existing assertions cover the behaviour, so running the suites should show that mark and logSince still capture only the requests made after the mark.